State created through ComposerUtils.mutableStateOf gets its equality policy from the project's own SnapshotPolicy constants, not from the standard Compose runtime policy. All such states should use Compose's structural-equality policy from androidx.compose.runtime. Then equal-value writes are treated the same way everywhere, and the local policy constants stop being needed.

Right now the response model's `isLoading` flag builds its MutableState with `SnapshotPolicy.STRUCTURAL` from the `Z` package. The course detail flows do the same for `isWishlisted`. In the payment details screen, the remembered toggle uses `SnapshotPolicy.DEFAULT`, and `EntitlementItem` reads an aliased `StatePolicy.structural`. The naming alone doesn't tell me whether DEFAULT and structural behave the same, so I'll treat the toggle as a possible behaviour change and check it. I want one source of truth: the runtime's own `structuralEqualityPolicy()`. With it, writing an equal value doesn't invalidate readers.

I'll call it with `<Any?>` as the type argument, because `ComposerUtils.mutableStateOf` probably takes an untyped policy. I still need to confirm that signature accepts it. Each file swaps its `Z.SnapshotPolicy` import for the runtime one. Any remaining users of SnapshotPolicy, in files I haven't touched yet, need a search. `isLoading` is marked `@Transient`, so Gson should keep skipping it, and its default initializer stays. A test should pin two things. Setting an equal value on `isLoading` or `isWishlisted` must not count as a change. A different value must.